The two pcCopyKeyFieldsFromObjectId overloads in BeaconTriggerEntity cast the incoming object id to a local named "oc". The name says nothing about what the value is. Other entities use their own unclear names for the same cast. The same local should read clearly and consistently across entities, so the key-copying code is easy to compare and review.

Both pcCopyKeyFieldsFromObjectId overloads in BeaconTriggerEntity cast the object id to LongId and keep it in a local called "oc". One passes new Long(getId()) to the FieldConsumer at index 3 plus pcInheritedFieldCount. The other assigns it straight to this.id. "oc" hints at nothing, and the other entities are no better: one uses "oi", and ProjectEntity uses "id2", which is easy to confuse with the id field itself. I want one descriptive name, longId, used everywhere. It names the type it holds and cannot be mistaken for the field.

This is a rename only. The super calls, the cast, the index arithmetic and the comment about index 3 stay as they are, and so does the new Long boxing. Replacing that boxing with Long.valueOf would be tempting, but it is a separate change. I keep this one behaviour-neutral so it reviews trivially. The only check needed is that nothing else in either method already uses the name longId. Existing persistence tests should pass unchanged. No new test is needed.